The workflow code has many casts that do nothing: the value already has the target type, but it is cast anyway. Examples are casting a DynamicObject to DynamicObject, casting the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService, and casting the String key of a Map.Entry<String, Object> to String. These casts add noise, raise compiler and IDE warnings, and make readers wonder whether a conversion is really happening. The wanted result is the same behaviour with these casts gone from the workflow utilities and related command and util classes.

In this utility class, three spots cast a value that already has the target type. In the user-info lookup, the result of loadSingleFromCache is already a DynamicObject, yet it is cast to DynamicObject before it goes into the UserInfo constructor. getWfService passes WorkflowService.class to ServiceFactory.getService and still casts the result to WorkflowService. That the compiler accepts the bare form depends on getService being generic over its class argument, and I should check this. In the email notification loops, entry.getKey() on a Map.Entry<String, Object> is already a String, so the cast on the language argument to contentParser adds nothing.

I only drop casts where the static type already matches. Casts that narrow stay, such as (String) entry.getValue() where the value is an Object, and (Long) userId. Removing those would either not compile or change meaning. So the rule is to remove a cast only when source and target types are identical, not to strip casts across the board. Calls with string service names, such as getService("WorkflowService"), return a less specific type, so I leave their casts alone. The same cleanup applies to sibling classes: the command classes, the configuration and expression utilities, the Yunzhijia helper and the trigger task all have the same kind of redundant cast on typed iterators, typed lists and generic returns.

There is no behaviour change to test. What must hold is that the module still compiles and that the existing tests for user info loading, service lookup and multilingual email content and title parsing still pass unchanged.